The field code accessor names used by field classes are ambiguous. Reading an argument, toggling a switch on or off, reading or writing a switch's text, and getting the node behind an argument or switch all use names that do not say what kind of value comes back, so "setSwitch" with a boolean and "setSwitchArgument" with a string are easy to confuse. We want a consistent naming scheme where each accessor's name says whether it deals in text, a boolean flag, or a document range. The bar code text settings and the other field classes should move over with no change in behaviour.

Today BarCodeTextSettings reads its first, second and third texts through getFieldCode().getArgument with indices 0, 1 and 2. Each boolean setter, such as setBreakEnabled, setDigitEnabled, setHiddenEnabled, setPrintEnabled, setRoundEnabled, setTabEnabled and setUnderlineEnabled, calls getFieldCode().setSwitch with the matching switch ("\\b", "\\d", "\\h", "\\p", "\\r", "\\t", "\\u") and the flag. The behaviour is fine. The trouble is the vocabulary of the field code object. getArgument returns a String, getArgumentNode returns a ListItemSource, setSwitch takes a boolean, and setSwitchArgument takes a String. Nothing in those names signals the value type, so a reader has to check signatures to tell them apart.

I am settling on one scheme where the suffix states the payload. getArgumentText is for argument text. setSwitchBoolean turns a switch on or off. getSwitchText and setSwitchText read and write a switch's value. getArgumentRange and getSwitchRange return the underlying node. I could keep the old names and add overloads, or keep setSwitch and rely on the boolean parameter type. But overloading on boolean versus String is exactly the ambiguity I want gone, and two sets of names for the same thing would leave callers split. A straight rename at every call site is cleaner.

This class uses only two of the renamed operations: argument text and boolean switches. Its text setters and its isXxxEnabled getters lie outside the calls I am renaming, so I leave them alone here. Whether they rely on any other renamed member still needs a look. The same mechanical substitution has to happen across the other field classes. BarCodeImageFunction uses switch text for bar width, height, spacing and the rest. IndexEntryField uses all of the operations, including the range accessors for its argument node and its "\\t" switch node. Several smaller field classes use argument text and boolean switches. I also need to search the project for any remaining callers of the old names and decide whether the old methods are deleted outright. If they are, the compiler finds stragglers.

The edge cases are the ones the underlying methods already had: an argument index past the last argument, or a switch that is absent. The rename must not alter how those come back, so each new name should wrap the identical logic rather than reimplement it.

For tests, I want round trips on this class. After setting a text, getFirstText, getSecondText and getThirdText should still return the arguments at 0, 1 and 2. For each switch, setting it true and then false should be reflected by the matching isXxxEnabled getter and by the field code string. I also want the same check for a text switch on BarCodeImageFunction and for the range accessors on IndexEntryField, so the renamed paths are proven equivalent.